The PGP import wizard crashes with a NullPointerException when the chosen keyring files yield no importable keys. This happens both when the user picks files interactively and when the wizard is opened with preset targets. Instead of failing, the wizard should stay open and show an empty key page, so the user can go back and choose other files.

In PGPImportWizard, the keys page is filled from the result of loadKeyrings. It happens in two places: inside the listener that reacts to a file selection, after pageKeys.reset(), and once at setup when direct targets are given. In both places the code calls tempKeystore.getKeys() straight away. The comments already admit that loadKeyrings returns null when nothing is imported, so both paths dereference null. The listener path throws inside the listener, and the setup path fails while the wizard is being built.

The smallest fix that matches what callers expect is to guard both addKeySet/setSelectedKeys pairs with a null check on tempKeystore. I would update the comments so they say the page is left empty. Making loadKeyrings return an empty keystore is a possible alternative, but it changes the method's contract, and other callers probably rely on that, which I would need to check. In the listener, reset() still runs first, so an earlier key set does not linger after a failed load. tempKeystore stays null there, and any later code that reads it, such as finish handling, still needs a look. A test should cover files with no keys on both the selection path and the direct-targets path, and check that nothing throws and the page has no key set.